In the export filter dialog, pressing Tab on the branch (filial) field keeps focus on that same field, so keyboard users cannot move forward. The exam field is also skipped from the tab order. Tabbing should move through every filter field in order and then on to the date fields.

The dialog builds a ManualFocusPolicy that chains components by hand. Two entries point a component at itself: itemFilial points to itemFilial and itemExame points to itemExame. Since itemFilial is the first component, Tab never leaves it. Even someone who clicks past it reaches itemSetor, whose next is textDataIni, so itemExame is unreachable by keyboard and becomes a dead end if clicked. The chain from itemColeta through itemDestino and itemConvenio to itemSetor is already correct.

The fix is to repair the links rather than drop the manual policy, because the remaining chain from textDataIni through the hour fields is still wanted. itemFilial should go to itemColeta, itemSetor to itemExame, and itemExame to textDataIni. That gives one unbroken path. The rest of the chain past textHoraFin still needs a look for similar self-links, and whether the policy also defines a reverse order for Shift+Tab is worth checking. A test should start at itemFilial, press Tab repeatedly, and confirm the exact order with no component repeating.